The house list screen, like several other paged lists, drives its pull-to-refresh and load-more container through a `RefreshLayout` type and a listener interface from an in-project package. Their methods have short names whose meaning is unclear: `A`, `f0`, `m`, `J`, `S` and `a`. Nobody can tell from the call sites what happens after a load, a failure or the last page, which makes paging bugs hard to review. These screens should use the smart refresh layout library's public API directly, with readable calls. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today `HouseAllActivity` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package. In setup it calls `A(true)` and `f0(this)`. In `onLoadFailed` it calls `m()` then `J()`. In `onHouseListLoaded` it calls `m()` first. Once the page is known, it calls `S()` when `pageIndex >= data.page_nums`, and otherwise `a(false)` followed by `J()`. These map onto the library's own names: `setEnableFooterFollowWhenNoMoreData`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I will take the interfaces from `com.scwang.smart.refresh.layout.api` and `.listener` and rename each call one for one. I will keep the order and the arguments the same, so no branch changes behaviour.

I could instead keep the local types and only rename their methods. That would still leave a private copy of an API the project already depends on; `DiscountHouseListFragment` probably already casts to `SmartRefreshLayout`. Pointing at the library's published types is the simpler fix. The same substitution has to happen in `HouseFamiliarAllActivity`, `WishListActivity` and `DiscountHouseListFragment`. In `WishListActivity` there is also `V(false)`, which becomes `setEnableRefresh(false)`.

Because the listener interface now comes from a different package, the `onRefresh`/`onLoadMore` overrides and the declared type of the `refreshLayout` field probably need a look. Their parameter and field types must match the library interface. I should also check whether the old `unnamed` types are still used anywhere before removing them.

A test should drive the paging path and check which call each case produces. With `page_nums` 3, pages 1 and 2 should reset no-more-data and finish load-more, and page 3 should end with no more data. With `page_nums` 0 or 1, the first page should already end it. The failure callback should finish both refresh and load-more for code 1000 and for any other code. A null bean should still finish the refresh before the early return.